Paging in the news list is broken. The page counter advances only while a fetch is still loading, and a forced refresh loads history when the result is not loading. Pages should advance only after a successful fetch, and the inserted feed slots should carry the correct spacing value.

Right now `NewsSingleViewModel` checks `result.isLoading` after `fetchPage` returns. It uses that check both to bump `pageCounter` and, on a forced refresh, to decide whether to call `loadHistory`. A returned result should not be in a loading state, so the counter probably never advances on success. History also ends up loading on almost every refresh. The check that matches the intent is `isSuccess`. With it, the counter moves to `nextPage` only when data actually arrived, and `loadHistory` runs only when the forced fetch did not succeed. A failed fetch keeps the old page, so the next load retries that same page. Sibling code in `HotNewsViewModel`, `NewsFragment` and `NewsSingleFragment` has the same `isLoading` confusion and needs the same switch to keep things consistent.

In the slot-insertion loop, the third `UserSession` argument comes from `createTabLabel`. The other view model builds the same slot from `createTabItemView` plus `createSpacing`, so I align this one to `createSpacing`. A test should pin three things. On success the counter advances. On failure it stays put and a forced refresh calls `loadHistory`. The inserted slots are built with `createSpacing`.